The lambda-style classes in the camerakit internal package, NonEmptyListFilter among them, are built on in-house helpers: LambdaBase, the Function3 and UnaryFunction interfaces, and the NullChecks2 and Intrinsics2 null checks. They should use the standard Kotlin runtime function types and intrinsics instead, so these callables interoperate with ordinary Kotlin code and there is only one set of helpers.

NonEmptyListFilter is a singleton unary callable. It extends LambdaBase, implements Function3, and in invoke casts its argument to List and asserts it non-null through NullChecks2.checkNotNullExpressionValue before inspecting the collection. Function3 is a one-argument function type despite its name. Sibling classes use it too, as do NotEqualsPredicate and NonEmptyListPredicate, while MapValuesGetter and Mapper use UnaryFunction. The root problem is that these duplicated types can't be handed to code expecting kotlin.jvm.functions.Function1.

I am switching the class to Lambda with arity 1 and Function1. The null check moves to Intrinsics.checkNotNullExpressionValue with the same "it" label, and the filtering logic stays as it is. I'm replacing the bases and interfaces everywhere rather than adapting at call sites, because wrappers would keep both hierarchies alive.

Other classes need the same treatment. Some still override a() instead of invoke, and NoOpUnitLambda should return Unit.INSTANCE. RenderingFrame's parameter check has to move after super. Callers that type against Function3 or UnaryFunction probably need a look too.

A test should check that NON_EMPTY is a Function1, and how it answers for an empty list, a non-empty list, and a null argument.